The QR code editor's dialog actions are out of step with the editor view. The "confirm QR code" dialog's accept button, the delete dialog's confirm button and the editor's text watcher are wired to state and listeners the view does not expose, such as `onDoneListener`, `qrCodeObject`, `editingText` and `hasQRCode`. Accepting should keep the typed text, close the editor and report completion. Deleting should clear the code's text, report the current asset as deleted and close the editor.

Today the action dispatches on `kind`. Kind 0 hides the keyboard using `binding.inputView`, calls `updateViews()` and then `onDoneListener`. Kind 1 returns a text watcher class with an unclear name. The default branch blanks `editingText` and `qrCodeText`, clears `hasQRCode`, passes `qrCodeObject` to `onDeleteListener` and then calls `updateViews()`. The view's real members are different: `onDone`, `onDelete`, `assetsObj` and `qrCodeText`, all private, and a `DEFAULT_FLAG` constant that the placeholder callbacks also read. So the action needs to use those. I am making `onDone`, `onDelete`, `assetsObj` and `qrCodeText` public on the view instead of keeping a second set of listener fields, so there is one source of truth. The view's call sites also need updating to the dialog factory's current parameter names (`txtNoThanks`, `onNoThanks`, `onShow`). The lambda-wrapped defaults need to keep their arity.

In both dialog paths, the editor now closes through the view's close routine instead of a bare `updateViews()`. Whether that routine covers everything `updateViews()` refreshed still needs a look. The keyboard is hidden using the view itself rather than the input field, which should work as long as both share a window token. On delete, the text is still cleared before the listener runs, but the editor now closes only after `onDelete` returns.

A test should pin down three things. Accept closes the editor and calls `onDone` exactly once. Delete leaves `qrCodeText` empty before `onDelete` receives `assetsObj`. Kind 1 yields a watcher bound to the same view.